The Robolectric UI tests lean on several overlapping helper classes (Screens, Steps, Ui) to read list rows, find dialogs and buttons, check started activities and wait for toasts. Each test file picks a different one with slightly different names and behaviour. This makes the tests hard to read and maintain. The tests should share one consistent set of screen helpers in the test support package.

The favourites test reads a list row with Screens.row(list, 0) and checks its contents. It then switches the radio tabs and asks for the first cell of the row. For a guest it checks Screens.dialog() for the login prompt and clicks "稍后再说". Other tests do the same kind of work through Steps.next, Steps.texts, Ui.started, Ui.rows and Ui.tapRow. They also write out the start-activity check by hand with shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and they poll ShadowToast. That is a lot of near-duplicates. I want to fold them into a single Screen helper in the support package, next to Backend and Session. Then every test imports it the same way.

In this file the change is mechanical. I import Screen, and Screens.row becomes Screen.row. Screens.dialog() becomes Screen.dialogTexts(), because the old name hid the fact that it returns the dialog's texts, and elsewhere Screen.dialog() now returns the Dialog itself. Screens.click stays as Screen.click, so Screen has to keep a click-by-label helper. It also needs next(activity, Class) to assert and return the started intent, toast(text) to wait for a toast, and button, dialogButton, dismissDialogs, start, text, rows and tap. Some tests still use Steps.rows, so Steps probably stays for now. The tests should keep asserting exactly the same texts and targets as before. The new helpers must not change what the tests check, only where the checks live.